The click handlers in the match and homepage holders are cluttered with throwaway local variables with numbered names like item1 through item4 and dtClickParaItem1. Each is built and then passed straight into a single call. This noise makes the handlers harder to read and review. Tidy these handlers so each branch reads as one direct call. Navigation and reporting must behave exactly as before.

In MatchGoingHolder's onClick, each case for tv_live, tv_moods, tv_statistics and tv_more builds a fresh UmengParaItem from getSourceName(), getSourceTag() and an empty string. It stores the item in a numbered local and passes it once to MatchJumpUtils.openMatchTab along with the tab key: "news", "chat", "stats", or null for tv_more. The locals add nothing. They are used once, and their numbered names suggest a distinction between them that does not exist. I inline the constructor into the call. I keep one new UmengParaItem per click rather than hoisting a shared instance above the switch. That keeps allocation and argument values identical, and avoids building an item for ids that match no case.

The same pattern shows up in other holders, so I clean those too. LotteryShortcutHolder has a WebViewItem local. SelectedHolder, SelectedTwoHolder and MatchVariousBeforeHolder each keep the result of buildClickItem in a DTClickParaItem local before passing it to StatisticsTracker.reportClickItem. Once those locals are gone, the DTClickParaItem import becomes unused in those three holders and should be dropped. Before removing it, I still need to check that nothing else in those files refers to the type. There is no behavior to test beyond confirming that each button still opens the same tab key and reporting still fires, and a build confirms the removed imports.